The card-payment test for an order paid entirely with a special card reads card balances from a separate mall-side card list, not from the card data the rest of the app serves. It expects a card named "饮料专项卡" with id 1. So it never shows that the money the mall deducts comes off the same card the user sees on their own special-card screen (我的猫市专项卡). The test should check the deduction against the user's actual card ("猫市生鲜专项卡"). It should also confirm that the card screen shows the reduced balance after paying.

Right now `anOrderPaidInFullByACard` signs in as 1001 and reads a starting balance through `balance(1)`. It buys product 9001 (28.00 plus 8.00 shipping), turns on the first `ErPaoPayView` and expects the total to drop to ￥0.00. After paying, it asserts that the order status is 20 and that `balance(1)` went down by 36.0. The helper walks the "cards" array through `MallTestSupport.mall` and matches on `cardId` and `balance`. Those names belong to a mall-only record of cards. Nothing ties them to the erpao card records that the user's own card screen is built from.

That gap is the problem. A mall that deducts from its own copy of a card would pass this test while the user's real card stays untouched. The mall and the card screen could drift apart with nothing to catch it. The card the test uses should be the user's real special card. That is the one in the stub server's "erpaoCards" data, with id 11, name "猫市生鲜专项卡", and its balance in `aprmb`.

I'll make `balance` read directly from `StubServer.ensureStarted().read(...)` over "erpaoCards", matching `id` and returning `aprmb`. The other choice would be to keep going through `MallTestSupport.mall` and teach it about erpao cards. But the point is to read the single shared record, not a mall view of it. `MallTestSupport.order` is moving to the same stub read over "orders" for the same reason. Its doc comment will note that it returns the first package record for that order id. The card name assertions, on the confirm footer and on the result screen's `tvCardName`, change to "猫市生鲜专项卡". Everything else stays as it is: the two-child footer count, the ￥0.00 total, the ￥36.00 paid line and the status 20.

Comparing the stored numbers alone is not enough. After the balance check, the test will start `MyErPaoSpecialCardActivity` and wait, through `TestSupport.idleUntil` with a 10000 ms limit, for its `lvSpecialCards` adapter to hold at least one item. It then reads `tv_specialCardBalance` from the first row's view. That proves the screen the user actually opens shows the balance the mall took from.

There are edge cases to handle. The screen probably shows the balance as a plain two-decimal number with no currency sign. I'll build the expected text with `String.format(Locale.ROOT, "%.2f", balance - 36.0)` so the device locale can't change the decimal separator. Taking row 0 assumes card 11 is the first or only card listed for user 1001. I should check that against the stub data. If the user has more than one card, the test would need to look the card up by name instead. `balance` still throws an AssertionError when the id is missing, so a wrong id fails loudly.

Other files need to change too. The stub data has to give user 1001 card 11 with enough `aprmb` to cover 36.00, and the mall's card-pay path must deduct from that record. The footer must list this card first so `getChildAt(0)` is the right one. The test then pins down four things together: the order reaches status 20, `aprmb` drops by exactly 36.0, the card screen shows that amount, and the result screen names the same card with ￥36.00.